The data-binding classes use inconsistent, abbreviated field names such as edtKeyword, lytSearchOption, tvTitle and btnSubmit, and the nested toolbar header is called appHeader in one screen and headerBinding in another. The names should be descriptive and consistent. In the job search binding, the header field should be named layoutTitle, and every use of it should keep compiling and working.

JobSearchBindingBase is where the header field is declared and set. Once its ToolbarBaseBinding field is named layoutTitle, the subclass JobSearchBinding no longer compiles, because it still uses appHeader in four places. It registers the header as a contained binding after calling super. It calls invalidateAll on the header before requestRebind. It asks the header in hasPendingBindings whether it has work pending. It runs executeBindingsOn for the header after clearing mDirtyFlags. Each of these has to use the new name. The logic itself stays the same: the full-rebind bit is still 0x2, and the flags are still cleared before the header pass. I also update the constructor comment so it names the right field.

I rename the field rather than add an alias, so there is one name per view. MineBinding moves from headerBinding to layoutTitle the same way. Other views that use the old names probably need a look. Since the fields are positional, the constructor argument order must not change, so the header stays fourth. A test should check that invalidating or rebinding JobSearchBinding still propagates to the nested header. It should also check that hasPendingBindings reports work that is pending only in the header.